After the map screen is paused and resumed, a project open that is waiting on a grid download no longer runs once the download finishes, so the user taps a project and nothing opens. The waiting open should still run after a pause and resume.

The project-opening flow queues an action on the ActionBus registered under "EventBusActionGridDownloadCompleted". That action should run when the EventChannel2 under "EventBusGridDownloadCompleted" fires. The existing ProjectsScreenTest only checks that clicking a card opens "pst-bridge" on a fresh screen, so it never covers a lifecycle round trip. The likely cause is that the link between the completion channel and the action bus is dropped on pause and never rebuilt on resume. I still need to confirm exactly where that happens before I change the lifecycle handling.

I want the fix to restore the link on resume rather than keep it alive forever. That way the screen does not run opens while it is in the background. Next to the fix, I am extending the test. It pauses and resumes MapTestSupport.shown, then pulls both bus objects from the container by their qualifiers. It queues an action that records "open", pushes a Unit through the completion channel, idles the main looper, and asserts the action ran exactly once. Checking the exact list catches both a lost subscription and a duplicated one after resume.